The transaction-flow and listing tests don't start where a user does. They write the login values straight into DaltarexERP and start screens directly with a hand-built NAVIGATE_FROM intent. Because of that, they skip the real login, the landing screen's loading of role switches and mobile settings, and the tile taps that open each flow. The tests can pass while the real entry path is broken, and the hand-copied values can drift from what login actually stores. The tests should log in through the app and reach each screen the way a user would.

Right now TfScreens.login(ErpServer, String) looks up the user row in server.store and calls the DaltarexERP setters itself: user name, id, company code, location, last login location and admin flag. It derives ShowBillDiscount from whether any SA_EBD permission exists for the user's RoleId. Then it runs PrinterSeetingsAPICall and waits on a flag. TfScreens.openNew builds an Intent with NAVIGATE_FROM and editSO=false and calls Host.start on TransactionActivity. Listings has a similar hardcoded admin login that also switches on edit, delete, weight and stock update, plus an open helper. FinanceJobsTest has its own set of setters too. That makes three copies of "what login stores", and each has already diverged.

The cause is that the tests imitate login and navigation instead of performing them. I want one path through the real login screen that returns the landing screen, then opening tiles from it. The shared helper elsewhere appears as Host.login("admin", "admin123") and Host.openTile(landing, label). Once those exist, TfScreens no longer needs login or openNew. It keeps only the gesture helpers, string, and the typing-delay wait. The Intent, DaltarexERP, PrinterSeetingsAPICall, JsonObject and ErpServer imports go with them. I'd rather remove these helpers than reimplement them on top of Host, because leaving a second way in invites tests to fall back to direct starts.

Callers of TfScreens.login and openNew in the transaction-flow tests have to move to Host.login and open their flow from a tile. So do Listings' callers. Listings becomes public so other packages' tests, such as the print-preview test, can reuse search, rows and action. Some edge cases need checking. The switches the old Listings login forced on (edit, delete, weight) must now come from the admin role's real permissions in the test store. If they don't, row actions will be missing. Bill discount likewise depends on the SA_EBD permission, and print settings must load before the flow opens. Flows that never had a tile, such as the dashboard's outstanding summary, need menu navigation instead.

Tests should pin down that a flow reached by tile gets the same NAVIGATE_FROM the old intent hardcoded, and that role-derived settings like bill discount still appear after a real login.